The dictionary app does not build as one consistent whole. The main screen calls the bookmark and history lists, and other panels call each other, by method and field names that no longer agree. So the MIDlet cannot be compiled or started for automated checks. It should build again and boot headless to the main menu, where FIRE opens the English dictionary, with bookmark and history behaviour unchanged.

In its command handler, DictScreen resets the bookmark or history list when it is reopened outside the language-specific branch. It then sets that list's `flags` to `super.current`. On the delete command it deletes the selected entry from whichever list matches `bookmarkIndex` or `historyIndex`. `addToHistory` and `addToBookmarks` push a mode, word, position and count into the matching form. These calls use `resetSelection`, `deleteSelected` and `addEntry`. The list form is probably settling on `reset`, `removeSelected` and `add`, in line with the wider renaming elsewhere (`find`, `handleFire`, `resultPane`, `source`, `multiLine`). I'll switch the call sites to those names. Keeping the old names as aliases on the form would leave two names for one action, so I won't. The flag handling around each call stays exactly as it is, including `enDictIndex` versus the other index in `addToBookmarks`.

Any other callers of the old names still need a look, or the build breaks somewhere else. The headless test should pin the startup path. After the splash, the current panel's title should be "主菜单". One FIRE press should make `enDictForm` the current panel. Its result pane should be in multi-line hint mode, because no word has been typed yet.